The phone number field on the SMS-code login screen is supposed to accept only input that begins with "1" while it is empty. Right now pasting something like "21" gets through, because the check only asks for a "1" somewhere in the text. Also, when the code request fails or the server returns a non-success HTTP response, the user sees no feedback at all. The screen should reject such pastes and show a "网络异常" message on both kinds of failure.

In PhoneCAPTCHA, the InputFilter on loginInputPhoneEt lets every insertion through once the field has text. When the field is empty, it compiles the pattern "[1]" and accepts the source if matcher.find() succeeds. find() matches anywhere in the string, so typing "2" is dropped but pasting "21" is accepted, and the phone number starts with the wrong digit. I want to keep the same pattern and switch to lookingAt(). That anchors the match at the start of the source without requiring the whole string to match the pattern, so "138" still passes. matches() would be wrong here because it only accepts the single character "1" and would reject a pasted full number. I also need to update the comment above the filter so it describes the new rule. SetPhone has the same filter and the same comment, so I am changing it the same way.

For the callback, onResponse only acts when the response is successful, and onFailure only logs the throwable. I am adding an else branch and a toast in onFailure, both showing "网络异常". Tests should check three things: that "21" is rejected in an empty field, that "138" is accepted, and that text inserted into a non-empty field passes unchanged.